When the user leaves the timed page before its duration is up, the countdown keeps running after the page is destroyed. It then fires its finish handler on a dead activity, setting a result and finishing it again. Leaving early should instead just end the page: no result, no second finish.

Right now, when durationMillis is positive, onCreate starts an anonymous CountDownTimer whose interval equals its duration. onTick does nothing and onFinish fires once after durationMillis. Nothing holds a reference to the timer, so onDestroy can't stop it. It just calls super.onDestroy(). If the user backs out early, the timer still fires later and its onFinish runs against an activity that is already gone. From the stated intent, that handler probably sets a result and finishes the activity, but I'll check its body to be sure.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because the timer only exists when durationMillis is above zero. Cancelling in onPause would be wrong here, because it would also stop the timer on a brief interruption. A test should destroy the activity early, advance the clock past durationMillis, and check that no result is set and that finish is not triggered again.